Screens built on the shared fragment base do not reach the main screen's state. Tab changes and similar updates they make through the main view model never show up in the main activity, because each fragment gets its own copy rather than the activity's. The base also still points at error, device-type, keyboard and analytics APIs that have since moved or been renamed, so it no longer builds. Fragments should share the activity's main view model and compile against the current APIs, with tablet detection, video-detail tracking and error dialogs behaving as before.

Right now BaseFragment declares mainViewModel with Koin's viewModel delegate. That scopes MainViewModel to the fragment's own ViewModelStore, so every screen gets a fresh instance. MainActivity creates its own MainViewModel with viewModel() and observes selectedTab, errorState, navigationState and the rest on that one. When a fragment pushes something through mainViewModel, for example errorHandler selecting a tab from the error code after the reactivation dialog, it writes to an instance nobody observes. Switching to sharedViewModel makes the fragment resolve the activity's instance, which is what the "main" name implies. I don't want to pass the view model down by hand or cast requireActivity(), since the delegate already expresses this. One edge case: a fragment hosted by some other activity will get that activity's instance, and that seems acceptable.

The rest is keeping the base in line with APIs that have moved. errorHandler takes an ErrorMessage from app.error instead of the old errors.AppError. AppError now lives in the domain model and gets mapped into ErrorMessage elsewhere, so subclasses overriding errorHandler will need their signatures updated too. The injected viewUtil becomes the app.deeplink device-type interface, and isTablet calls its isTablet(). I keep the property name viewUtil for now so subclasses that read it still compile. KeyboardUtils comes from app.utils. The video-details tracking uses buildEventParams and the eventData argument name, and the event name "View video details" stays the same.

I also want a plain observe(liveData, block) helper next to the existing lifecycle-bound extension. It probably just delegates to that extension, which registers against viewLifecycleOwner, so observations still stop when the view is torn down. It gives subclasses a call form that doesn't need the receiver syntax. I need to check that overload resolution between the two observe functions inside the class picks the extension and doesn't recurse.

Tests should pin down that a fragment's mainViewModel is the same instance MainActivity holds. A reactivation error handled in a fragment should then reach the activity's selectedTab observer. isTablet should reflect the injected provider, and opening video details should still send the same event name with the tracking parameters. I still need to sweep the subclasses for errorHandler overrides and any direct use of the old types.